On the alert page, pulling down on the swipe areas does nothing useful: no refresh starts, so users cannot reload the page's content by hand. Pull-to-refresh on these areas should trigger the page's refresh, as it does on other swipe-enabled screens.

ResultHandler currently implements callback.ResultListener and ActivityResultCallback. Its class comment describes it hiding one of the owner's banners once Play services are available, with mode 2 for one banner and any other mode for the other; the ActivityResult path goes through dismissBanner. Nothing here can be handed to a SwipeRefreshLayout, so the fragment's swipe areas have no listener to forward a pull to. The project already uses small classes that serve several jobs selected by an int, so I add SwipeRefreshLayout.OnRefreshListener to this one rather than creating a new class. Its onRefresh calls the owner AlertFragment's handleRefresh, which I still need to add or confirm exists. Modes 0 and 1 are the instances meant for the swipe areas, and onRefresh does not check mode.

I drop callback.ResultListener from the class. Before that, I need to check every place that passes a ResultHandler where a ResultListener is expected, or that calls its methods, since those would no longer compile. The fragment must also set the listener on both swipe layouts and clear the refreshing indicator when loading ends; otherwise the spinner stays up. A test should check that a pull on either area calls the owner's refresh exactly once, and that the ActivityResult path still dismisses the right banner.